Robolectric screen tests in several feature areas drive activities through helpers that live on feature-specific support classes. The customer tests call CustomerSupport.start, next, waitForRows, clickRow and returnResult, and the card tests call CardSupport.text. These are generic screen-driving steps: launching an activity, following it to the next one, waiting for list rows, tapping a row, handing a result back, reading a TextView. Each feature ends up with its own copy or its own borrowed reference. I want one shared place for these steps, so every test drives screens the same way and feature support classes keep only feature setup.

Right now the label tests open CustomerFileActivity and AddLableActivity through CustomerSupport.start. They follow navigation with CustomerSupport.next, wait for RecyclerView contents with CustomerSupport.waitForRows, tap rows with CustomerSupport.clickRow, and deliver activity results with CustomerSupport.returnResult. The same tests already use Screens for click, waitFor, visibleTexts and latestToast. So one test mixes two helper homes for what is really one concern, driving Android screens in Robolectric. The once-card tests show the problem more clearly. They reach into CustomerSupport for navigation even though they have nothing to do with customers, and they use CardSupport.text to read a TextView.

The root cause is that these helpers were probably written where they were first needed and then borrowed by other features. Nothing in start, next, waitForRows, clickRow, returnResult or text depends on customers or cards. They take an activity class, an intent, a RecyclerView, a position and a view id, or a pair of activities. Screens is the natural home, since it already holds click, waitFor, visibleTexts and latestToast.

I considered a thin delegating layer that keeps the CustomerSupport names and forwards them to Screens. I would rather move the helpers outright and update the call sites. Forwarders leave two names for one action, and they keep the cross-feature dependency I am trying to remove. I am also renaming waitForRows to waitForAtLeast. The call sites pass a minimum, for example 3 rows before tapping positions 0 and 2. A name that says "at least" states that the wait ends once the count reaches the number, and that it does not require an exact count. I have to check that the moved implementation really uses at-least semantics and not equality. Otherwise a list that loads more rows than expected would hang or fail. clickRow keeps its arguments: row position, then a child view id, with 0 apparently meaning the row itself. R.id.root is passed where a specific child is the target. That convention has to carry over unchanged.

CustomerSupport keeps what is truly customer-specific: signInOwner, answered, and presumably the client lookup these tests rely on. CardSupport keeps signIn and publish. Other test classes that call the old helpers need the same rewrite, including BatchImportActivityTest, BatchManageActivityTest, OnceCardActivityTest and probably more. Once nothing calls the old methods, they should be deleted from the support classes so the duplication cannot come back. Screens.next must keep whatever it did before: take the next started intent from the shadow of the given activity and build that activity. returnResult must still feed the finishing activity's result into onActivityResult of the caller. In the label test, that is how the member count "成员人数(2)" and the refreshed label list "VIP(2)", later "金卡(2)", show up.

Edge cases mostly concern timing. waitForAtLeast must keep polling the main looper while background loads finish. The label editor, for example, loads its two members asynchronously after opening. returnResult has to work both when the child has already finished, as with the waits on edit::isFinishing, and when it finishes as part of delivery.

For tests, the existing scenarios are the pin. Creating a label with two picked customers, renaming it, and seeing "金卡" reach the client records and the list must pass unchanged through the Screens helpers. So must the empty-name and taken-name refusals. If they pass with identical assertions after the move, the relocation preserved behaviour.